In the search screen, focusing the search box hides the history, hot search and recommended sections and shows the results. When focus is lost, only the results are hidden, so those sections stay hidden and the screen is left blank. Losing focus should bring them back.

The function in SearchActivity takes a focused flag and the four fragments. When focused is true it sets the history, hot search and recommend fragments' views to GONE and the result fragment's view to VISIBLE. When focused is false it only sets the result view to GONE, and the comment says outright that the other three are not shown again. So after one focus-and-blur cycle, nothing is visible. The fix is to make the else branch mirror the focused branch: hide the result view and set the other three to VISIBLE.

I keep the same safe-call on view, because a fragment's view can still be null if it has not been created yet, and skipping it in that case is fine. The comment needs rewriting so it describes the new behaviour. A test should blur after focusing and check that history, hot and recommend are visible again while the results are gone. It should also check that focusing again still hides them.